The automatic iteration-count calibration in PasswordHasher picks a count that is too high. Its search starts from a count already measured as taking over 500 ms, so the result overshoots the time target. The search should bracket the real crossing point so the chosen count matches the target.

The calibration loop measures `measureHashTime(iterations)` and then doubles `iterations`, stopping once a measurement exceeds 500 ms. So when the loop exits, the count that crossed the threshold is `iterations / 2`, and the count measured before it, `iterations / 4`, stayed at or under 500 ms. The binary search currently uses `lower = iterations / 2` and `upper = iterations`. Every count in that range is at or above the one that already went over 500 ms, so the search can never land below the threshold. The comment's own example gets this wrong too: 4096 crossing means the answer lies between 2048 and 4096, not between 4096 and 8192.

I am shifting the bounds to `iterations / 4` and `iterations / 2` and fixing the comment to match. This keeps the loop unchanged and only corrects how its exit value is read. Changing where the doubling happens would touch more code. There is one edge case. If the very first measurement at 2 already exceeds 500 ms, `iterations` is 4 and the bounds become 1 and 2. The lower bound of 1 was never measured, but it is still a valid count, and the following check of `lower` should handle it. A test should stub the timing so the crossing point is known. It should then assert that the chosen count falls between the last passing doubling and the first failing one.